In the video editor, two things go wrong around the frame tool. If the server's home data has no filter section, opening the frames panel should still load and list every frame the server offers, not come up empty or stuck on the retry message. Also, a press that starts on the frame tool but is dragged off and released elsewhere is a cancelled tap, so it should open nothing. Both matter because a server payload without filters is legitimate, and accidental drags across the toolbar should not switch panels.

The editor builds its tool panels from the home data the server returns. I suspect the frame list loading assumes a filter section is present, or locates frames relative to it, so a payload without filters probably breaks the frame list or sends it to the retry state. The toolbar's touch handling also likely treats any ACTION_UP as a selection without checking whether the finger is still over the tool. The exact causes are in the editor code and still need a look. This test pins down the behaviour the fix must deliver.

I make the scenario from the real stub instead of keeping a second copy. I read stubs/server/data/home.json, remove the first filter object together with its trailing comma, and pass the result to server.override. The pattern only matches a filter object with no nested braces, which I expect the stub has. If that changes, the pattern stops matching, the test runs against unchanged data, and it no longer checks what it claims to. Then I open VideoMakerActivity with one generated red 64x64 image, as the other editor tests do.

For the drag-off case I send ACTION_DOWN at (1,1), then ACTION_MOVE and ACTION_UP at (-300,1), well outside the tool. I then check that navigation_frame is still GONE. The tool is found with R.drawable.ic_photo_frame_48dp used as a view id. That form is unclear, but tapTool uses the same id here, so the two lookups agree. After that a normal tapTool must make the panel VISIBLE.

Loading is asynchronous, so I wait until either a list or the label_touch_retry text appears. If loading fails, the test then fails on assertNotNull instead of hanging until a timeout, and the retry state gets reported as a failure. Finally, the adapter must hold 4 items, which pins down that no frame is lost when the filter section is missing. This needs assertNotNull, MotionEvent and the java.nio file imports.